When a video is replayed from the watch history and plays through to its end, the history never shows it as "已看完". The entry keeps its old stopped-at position. Replays from history should be recorded as finished once they reach the end, the same as a completed first viewing.

Today the history row's click handler builds an intent for VideoViewPlayingActivity with the URL, video_sid, video_name and thumb_url. It passes no screen_mode. The player resumes from the saved position, but a replay that runs to its end never shows up as finished in the history. From the test around this, a single-video playback (screen_mode 1) seems to be the path where the player stays open at the end and the history reads the entry as "已看完". The history launch probably falls into some other default mode. The smallest fix is to launch history replays in that mode rather than add a separate finished-marking path. I also want to update the class comment so it says this.

The test should play a video part-way and check the row shows "观看至" with the paused position. It then taps the row and checks that the toast and the resume position are right. Next it runs the replay past the video's duration, so the test URL needs a duration. After that it checks the activity is not finishing and the top history row now reads finished. The old step that separately played a screen_mode 1 video to get a finished row is no longer needed, so the row indices shift by one.